In the fare estimate flow, the departure and destination screens only ever use the device's GPS position. The passenger can drag the map, but the point under the pin and the address in the balloon never change, so the fare can only be estimated from where the phone is. Dragging the map should pick the point: when the map stops, its centre becomes the chosen place, its address appears in the balloon, and the fare is worked out for those points. A point picked this way must not be replaced by the GPS position when the screen comes back.

Today LocalizacaoAtualActivity checks whether the chosen EnderecoObj has no street. If it has none, the activity shows the "searching" text and starts a thread that calls carregarFromGPS, which updates the balloon when it finishes. Otherwise it shows the stored address. carregarFromGPS reads the current location from LocationGooglePlayRetriever, copies its lat/lng into the object and asks the Geocoder for a street, number, city and state. Nothing listens to the map's camera, so dragging the map has no effect on objEnderecoEscolhido. That is the whole cause: the map is display only.

I'll override onMapReady, call super, and set an OnCameraIdleListener. When the camera settles, its target becomes the chosen point. I mark the object as new (setNovo(true), the same as a refined address), store the lat/lng and look up the address for that centre. I prefer camera idle to a move listener because a move listener would fire a geocoder lookup on every frame of the drag. I prefer it to a map click because the pin sits in the centre, so the centre is what the user means. The screen moves the camera itself to bring the chosen point into view, and those moves must not count as a choice. So the listener returns early when the centre equals the stored lat/lng exactly. Exact double equality should hold here because the camera is placed at those very values, though I should keep an eye on whether the map rounds them.

To geocode an arbitrary point I'll split EnderecoObj. A new carregarFromPosicao sets lat/lng and asks the Geocoder for them. carregarFromGPS then only resolves the current location and hands it over. If there is no location, it calls the callback without changing anything. The contract stays as it was: the point is always the given one, the text stays unchanged when the Geocoder gives no answer or throws, and the callback always runs. On the activity side, one private helper shows the "searching" text and starts the background thread. Given a null point it uses GPS, otherwise the point, so the two paths don't duplicate the thread and handler code. The resume branch now skips the GPS lookup when hasMovedMap is set. Otherwise coming back from the destination step or from refining would throw the dragged point away. That flag comes from the base class, and I need to check how and when it resets.

The existing test depended on Robolectric's geocoder never answering. It typed the street by hand and waited out the Geocoder's timeout. It also used simulateLocation for the destination, which is why gps returned the LocationManager. I'll add a Geocoder shadow, registered through robolectric.properties, that puts every point on Rua XV de Novembro, 1000, Curitiba, with the state spelled out as "Paraná", the way a real geocoder gives it. With that in place gps no longer needs to return anything.

The test should check the following. Dragging the departure map changes the balloon to the shadow's address, and CalcEnderecoObj's departure and destination latitudes equal the dragged points. The near pair gives "R$ 8,79" and "2 min". After restart, a farther pair costs more. Restart must send an intent with FLAG_ACTIVITY_CLEAR_TOP back to EstimarTarifaSaidaActivity and finish the estimate screen, and the departure activity then resumes.

Finally, refining: the refine form should show the state as "Paraná". Changing only the number to 1200 should save straight away without waiting, and the balloon should read "Rua XV de Novembro, 1200". Estimating the same far destination again should give the same fare, which shows the dragged point survived the refinement and the city was still found.